The test for the job that opens WebViewActivity decrypts the `userid` and `wduss` query parameters with an encryption key copied into the test as a string literal. The app now keeps that key in one place, so the test should decrypt with whatever key the app actually uses. Otherwise it drifts out of sync and fails, or passes wrongly, whenever the key changes.

Right now the test parses the `url` extra of the launched intent and decrypts `userid` and `wduss` with `AESUtil.decrypt`, passing a hardcoded key literal. The key is probably now held as a private field on the `InterfaceManager` singleton, so that literal is a second copy that nothing keeps in step with the app. I'll read the key from `InterfaceManager.getInstance()` with Robolectric's `ReflectionHelpers.getField` under the name `aesKey`. I'll store it in a local and use it for both decryptions, and add the `InterfaceManager` import.

I could add a public getter instead. But exposing the key through the production API only so a test can read it widens that class for no runtime benefit, so reflection is the lighter choice. The catch is that the field name is a plain string. If the field is renamed, the test breaks at runtime instead of at compile time, but it fails loudly rather than silently. The assertions stay as they are. The decrypted `userid` must equal `DataManager.getInstance().getOldWeidianUser()`, and the decrypted `wduss` must map to `user_id` in the server's session store. Together they pin down that both parameters are encrypted with the app's real key.